The activity lifecycle callbacks that drive Adjust session tracking use meaningless parameter names like p0 and p1, so the code is hard to read. Give the overrides descriptive parameter names in line with the rest of the SDK, with no change in behaviour.

Inside AdjustUtil, the anonymous Application.ActivityLifecycleCallbacks registered on the app names every parameter p0 or p1. Only onActivityResumed and onActivityPaused do anything: they call Adjust.onResume and Adjust.onPause, which is how Adjust counts sessions. The other callbacks are empty. Names like p0 say nothing about what each argument is. The same kind of cleanup is probably going on in AFUtil's onError and in the places that use analytics event strings, so I want the naming to be consistent across the SDK.

I'll rename the parameters to match the framework interface: activity for the Activity, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the non-null Bundle in onActivitySaveInstanceState. Kotlin allows renaming parameters in an override. No caller passes these by name, so nothing else needs to change. The nullability of each Bundle stays as it is. There is no behaviour change, so a new test adds little. At most, a check could confirm that resuming and pausing an activity still reaches Adjust.onResume and Adjust.onPause.